The resource entities built from the resources SDK and string resources use short, vague field names: a bare `url`, `baseUrl`, `deeplinkUrl`, `accountUrl`, `proximityValidation`, `phone`, and similar. When reading call sites, it is hard to tell which server, website or deep link a value means, or that a flag is a yes/no decision. The fields should get descriptive names that say what each value is, so the mapping from resource keys stays clear as the settings grow.

Right now `ResourcesSdkDataProvider` builds its entities with named arguments that match the entities' short property names. The SalesForce entity gets the `SERVER_URL` resource as `url`. `CooltraProximityResourcesEntity` takes the `PROXIMITY_VALIDATION` boolean as `proximityValidation`, which reads like a value rather than a decision. `WebViewUrlResourcesEntity` takes `accountUrl`, `baseUrl` and `deeplinkUrl`, but `baseUrl` is really the website base URL and `deeplinkUrl` comes from `INTERNAL_DEEPLINK_URL`. I am renaming the entity properties so they describe their content: `serverUrl`, `shouldValidateProximity`, `talreZoWebsiteBaseUrl` and `internalDeepLinkUrl`. The local `accountUrl` goes into a field named `termsAndConditions`. I should check that this local really holds the terms-and-conditions address and not an account page, because the new name commits to that meaning. `cooltraWebChatUrl` and `proximityRadius` stay as they are.

This is a pure rename, so the values and resource keys do not change. Because the arguments are named, a missed rename fails to compile rather than silently swapping values. The same cleanup touches `CustomerCenterEntity` and `CustomerSupportEntity` in `CustomerSupportDataProvider`, and the `buildAuthUrl` parameters in `WebScreen`. Every reader of the renamed properties, such as mappers, view models and tests, has to be updated too. A test should check that each entity field carries the value of its matching resource key, especially the three web view URLs, which would be easy to mix up.